When a case-help answer is reopened after a doctor has commented on it and the answerer has replied with a 追答, the comment thread is not reliably shown oldest first. A follow-up should sit under the comment it answers, so the conversation reads in order. Topic question answers should also be sortable by likes (按热度) or by time (按时间), as job 47 expects.

The release-comment test for job 33 already posts a comment with a picture, then posts the answerer's 追答 "A CT if the film is clear.", and then goes straight on to check that the asker sees it in the message centre. Nothing checks how the answer detail screen orders the thread once it is reopened. If the server or the detail page returns comments newest first, or in unspecified order, the 追答 ends up above the comment it replies to and the thread reads backwards. The fix for that ordering probably belongs in the answer detail list or the server query, and I still need to check which one sets the order.

In the test, after the 追答 is posted I reopen the detail with ARouterIntentUtils.showCaseHelpAnswerDetail(answerId) and read the adapter list of the CustomRecyclerView at recycler_view. Going through the adapter items, not the screen text, lets me skip header and answer rows by keeping only CommentBean objects. I then assert the exact sequence "Agreed, see my film." followed by "A CT if the film is clear.". Matching the exact list catches both a reversed order and a duplicated row. The topic question test gets the same kind of check for job 47: a liked answer comes first under 按热度, and after tapping tv_sort the newest answer comes first.